The pre-workout gate for recorded courses has two problems. First, the age it writes into the local user object from a newly entered birthday is just the current year minus the birth year. Anyone whose birthday has not yet come this year is shown one year too old, and this disagrees with how age is resolved elsewhere in the same object. Second, the profile-save step catches every failure, coroutine cancellation included. Cancelling the scope then still logs a failed save and enters the course. Age should match calendar reality, and cancellation should stop the flow.

Right now resolveAgeFromBirthdayForApply parses the birthday with vbGetCalendar, takes its year, and returns the current year minus that year, floored at zero. The comment in the apply path admits this differs from resolveAge and counts someone one year older when their birthday falls later this year. I want the same month/day rule here too. After the year difference, I decrement when the current month is before the birth month, or when the months match and the current day of month is before the birth day. Then I keep the coerceAtLeast(0) floor and the getOrDefault(0) fallback for unparseable input. On the birthday itself the age goes up, which is the expected behaviour. A Feb 29 birthday in a non-leap year only gets its increment on March 1, which seems acceptable. The misleading comment has to be rewritten to say the two now agree.

The second issue is the runCatching around repository.updateUserBasicAndHealth inside the launched coroutine. runCatching swallows CancellationException too, so a cancelled scope falls into onFailure, logs "basicInfo update failed", and posts onEnterCourse to the UI thread. I rethrow CancellationException at the top of onFailure so cancellation propagates normally. Other failures keep the current behaviour of still entering the course. I considered replacing runCatching with try/catch. The rethrow keeps the existing shape and is smaller. I import kotlin.coroutines.cancellation.CancellationException and update the comment above the call to mention the exception.

Tests should pin the age for birthdays earlier today, today, and later this year, the same month with the day before and after, and blank or malformed input returning 0. They should also check that cancelling during the update invokes neither onEnterCourse nor onConfirmed, while a thrown IOException still enters the course.